The parameter names on the Cloud interface's comment methods mislead callers and disagree with the implementation and the service layer. Examples are a "timestamp" that is really an offset, "body" for a report reason, and "groupId" for a sub-comment id. The names should say what each argument really is, so callers stop passing the wrong values.

Right now the Cloud interface declares fetchCommentsByPost(id, limit, timestamp), reportComment(commentId, body) and deleteTeamFeedSubComment(commentId, groupId). GalvaTroCloudImpl names the first one (postId, pageNumber, pageSize), and GalvatroService uses body and groupId for the other two. The implementation's deleteCardComment also names its parameters (commentId, cardId), which is the reverse of the interface's (cardId, commentId). Java ignores parameter names, so nothing behaves wrongly yet. But anyone reading the interface would think the third fetch argument is a timestamp, or that the second delete argument is a group, and that is how argument mix-ups start.

I'll rename the parameters and leave every signature's types and order alone, so no caller breaks. The interface gets cardId/offset, reason and subCommentId. The impl and service get matching names, and the impl's deleteCardComment gets its swapped names fixed. The second fetch argument is still "limit" in the interface and "pageNumber" in the impl, and I'm leaving that mismatch for now. I still need to check that galvatroService.deleteCardComment really expects cardId first. The build compiling is the main check. A test could also confirm that fetchCommentsByPost passes its arguments to getComments in the same order.